Error-callback names across the app say the wrong thing. In the user settings screen, ignoreBirthError actually shows the error message as a toast, and the gender label array has the vague name items. Readers misjudge what a failure does, so names should state the real behaviour.

Right now SettingUserActivity has a static ignoreBirthError(ApiError) that calls ToastUtils.showShort with the error's message. So it does not ignore the error at all; the user sees it. SettingUserSaveStarter routes its onApiError to this method, and its doc comment repeats the misleading name. The public array items holds "保密", "男", "女", and its index doubles as the genderId, which showGenderDialog depends on. The name items hides that meaning. I'm renaming the method to showBirthError and the array to genderLabels, leaving their bodies, order and values unchanged.

The same mismatch runs through the codebase. Some callbacks are named ignore* but show a toast, and generic handleError or noOpHandler names hide which request they serve. So this sweep spans several files, and every call site and comment has to move with each rename, including the starter class. Other references to items or ignoreBirthError probably exist elsewhere and still need a grep. Behaviour shouldn't change, so the main check is that the build compiles. A test could confirm a birth save failure still shows its message.